Screens built on BaseMvpActivity, this success screen among them, override lifecycle hooks with opaque names like f, j and a. They load images through an unclear helper class instead of calling Glide directly. This makes the screens hard to read and maintain. Each hook should carry a name that states its role, the same way on every screen, with no change in behaviour.

Right now the activity overrides f to load the temp_pwd_help_0 GIF and wire mTvFinish to onFinishClick. It overrides j to return activity_delete_key_success, and a to return a presenter typed as h.a.a.e.c_2, always null. The GIF goes through c_2.e(this).asGif(), which looks like a thin wrapper over Glide.with. None of these names says what the hook does, so a reader has to chase the base class to find out. I'll rename them to initData, getLayoutId and createPresenter. The presenter return type becomes me.jessyan.art.mvp.IPresenter, and the image call goes straight to Glide.with(this).

These are overrides, so the rename has to happen in BaseMvpActivity and in every subclass at once, or nothing compiles. Merchant messages, renter notice, bind and unbind switch success, verify result, software upgrade and rent usage all need the same treatment. Any helper calls still on short names, such as a phone formatter in DateUtils, probably deserve a readable name too. I'll check that the base class calls the renamed hooks at the same points as before. A test should confirm that this screen still inflates the same layout, plays the GIF, and finishes on tap.